The home-tab test helper is awkward for the next round of screen tests, which cover message lists, homework and comments, and mass sending. Every caller passes the same seeded password to open a home cell. Nothing lets a test read back what the fake server stored after a send. Polling the first row of a list that is still loading throws instead of waiting. The helper should let tests open a cell with just the mobile number, role and cell name. It should also let them inspect the last stored message and wait on a list's first row safely.

Today `openCell(mobile, pwd, teacher, cell)` clears the saved login and the cache, logs in through `LoginActivityTest.login` and builds `MainFragmentActivity`. It then walks the two home grids, inflating each cell to read its texts. When it finds the wanted cell it calls `performItemClick` with that inflated view and returns the next started intent. Every seeded account uses "123456", so the password argument is noise at every call. The book test and the new message and mass tests all pass the same value. I want to drop the parameter and hard-code "123456" inside the login call. I'll keep the log-out steps and move their explanation into the method's doc comment.

The grid click currently hands over a view from `getView(i, null, g)`. That view is a throwaway, not a child of the grid. The book test already calls `performItemClick(null, ...)` on its lists. For the home grid I'd rather do the same and pass null, so the click depends only on position and id. This probably means the listener never reads the view argument, and I need to confirm that in `FirstFragment`'s listener. If it does read the view, null would crash, and the tests would show that immediately.

The new tests need to check the result of a send, not only the toast. The mass test compares the recipient ids and the `totype` of what was stored. I'll add an instance method that takes the lock on `server` and returns the last entry of the "messages" array from `server.db()`. The lock matters because the fake server probably serves requests on another thread, and the test reads its state while a send may still be landing. The method is not static because `server` is probably an instance field of `AppTestBase`. An empty array would throw, so it is only meant to be called after a send has been confirmed.

Several tests wait with `waitFor` until a list's first row ends with a known text. The list is empty until the load finishes. Calling `rows(list).get(0)` at that point throws out of the lambda instead of returning false. So I'll add a helper that returns "" for an empty adapter and the first joined row otherwise. With "", an `endsWith` check simply keeps polling. I'll also have `rows` read `list.getAdapter()` on each use instead of caching it in a local. That lets me drop the `Adapter` import.

`clickText` currently stops at a matching TextView and only recurses in the else branch. I'll restructure it to always recurse through a `ViewGroup`'s children after the match check, and import `ViewGroup` instead of spelling out `android.view.ViewGroup` each time. For plain TextViews the behaviour is the same. It still clicks every matching view, which matters for the popup content in the copy test, and its doc comment should say "views".

These changes pin down several things. `MassActivityTest` should find the stored message's `to` array and `totype` for class, grade, part and all-teacher sends. `MsgScreensTest` should wait on first rows across months and the sent history, and copy a sent message from the long-press popup. The renamed book test should still pass with the three-argument `openCell`. Any other callers of the old four-argument signature also need updating.